The data editing and data notes screens break when one DAO object is asked for its report list more than once. A search should return only the rows that match that search. Today a second call on the same object probably fails, because its connection is already closed, or it returns the earlier results as well as the new ones, or it filters on a frequency column left over from an earlier search. Each call on a data editing or data notes object should behave like a fresh search. Screens and tests that keep one object and search again should then get correct, independent results.

The report regeneration date DAO had the same faults, and its fix shows what to look for. That class opened its connection in the constructor, and getReportGennrationDetail released it in its finally block, so a second call on the same object had no usable connection. It also left the instance field Flag unreset between calls, and Flag decides which column the frequency search matches. Now makeConnection opens the connection inside the try block, and Flag is set to 0 at the start of each call. DataEditing and DataNotes both offer getReportGennrationDetail with the same signature, so they probably share these faults. They may also add to a result vector held on the instance without clearing it, which would make results pile up. I still need to read both classes to confirm which of these faults each one has.

The narrowest fix is to make each call start clean. Each call should open its own connection through makeConnection inside the try, so the existing finally can release it. Each call should reset Flag, or any similar search state, and start from an empty result collection. I don't want to skip closing the connection or give each call its own DAO object. Callers already reuse these objects, and the other DAOs are moving to one connection per call, returned after each call.

The tests should reuse a single object and run three searches on it in a fixed order. For DataEditing, I point the report's Gen_Frequency_Id at 927 and add an editable unit, a unit detail row, a mapping and a mapping field for DF1_1. The first search uses frequency 1 and must give 0 entries. The next, with frequency 0, must give 13, and the last, with 927, must give 13 again. For DataNotes, the same sequence with 1, 0 and 928 must give 0, 16 and 16. This order checks that an empty search leaves nothing behind, that a wider search doesn't pick up stale filter state, and that a repeated search doesn't accumulate rows.